The conversation screen has names that give no hint of what they hold. The shared chat partner and group are public static fields called friend1111 and groupBean111. The two header icons are imageView and imageView1. The flag on the group-member fetch is called is, which makes its doc comment read "When is is true". The IM member-provider helper is called getGroupMembersForC. Other code and tests read and write these shared fields, so the names are hard to follow and easy to misuse. I want clear names that say what each one is for, with no change in behaviour.

Today the activity keeps two public static fields, friend1111 and groupBean111. They decide whether the profile or group icon shows in the header. The left button and the back key reset friend1111 to a fresh Friend. setGroup writes groupBean111, and the group icon's click handler reads its user id. The header has two ImageViews. imageView is the group menu icon that opens GroupZiLiaoActivity, and imageView1 is the friend menu icon that opens ZiLiaoActivity. Nothing in either name says which is which, so every visibility branch in onCreate has to be decoded by hand. getGroupMembersForCall takes a boolean called is, and getGroupMembersForC is the IM kit's member-provider callback. That "C" is unclear.

None of this is a behaviour bug. It is a readability problem that makes the next real change risky. Someone who swaps imageView and imageView1 in one of the many setVisibility branches gets a wrong icon and no error. So I'm renaming everything to state its role. The shared fields become chatFriend and chatGroup. The icons become groupIcon and friendIcon. The flag becomes forCall, and the provider helper becomes getGroupMembersForIM, matching the IM provider it answers. I'm also rewording the javadoc so it no longer says "When is is true".

The code suggests a bigger cleanup. setGroup already acts as a setter, so I could make both statics private and add accessors. I'm not doing that here. friend1111 is assigned directly from outside, at least by the instrumentation test and probably by whatever opens a one-to-one chat. Hiding it would widen the change beyond a rename, so the fields stay public static and only their names change. I'm also leaving the duplicated "length() > 13" branch alone, because both sides hide both icons identically. Folding it would be a logic edit, not a rename. While touching the same lines, I'm dropping the explicit ImageView and TextView casts on findViewById. That relies on the generic findViewById in the SDK the project compiles against, which I expect is new enough, but I'll confirm the build. The throwaway local for Integer.parseInt(mTargetId) goes inline too.

Behaviour has to stay the same in every corner. Reading chatGroup's user id still has no null check, as before. The friend click still omits the userId extra when chatFriend is null. Integer.parseInt still throws NumberFormatException for a non-numeric group id. An empty or null title still hides the group icon. getGroupMembersForCall(false) is still called from onCreate with the same meaning.

Because the statics and getGroupMembersForIM are public, every reference outside this class has to move with them. The test that sets ConversationActivity.friend1111 and asserts on it needs the new name. Any other code that assigns the friend or group field, or calls getGroupMembersForC, still needs a search across the project before this compiles cleanly.

The existing test already pins the behaviour that matters. It sets chatFriend to a Friend with friendId 2 and clicks btn_left. It then checks that the friend is reset to friendId 0 and that the activity is finishing. Next it nulls the field, sends KEYCODE_BACK through onKeyDown, and asserts the field is non-null again. Updated to the new field name, it should pass unchanged, which shows the rename kept the reset logic intact.